The PayID information screen has two view models that don't fit together. The one holding the "how it works" learn-more link and the navigator is a separate class with its own base type, so the fragment can't use it as its screen view model. It also resolves its services through numbered lookups that nobody can read. I want a single view model on this screen that is the screen's PayIdViewModel and also opens the learn-more page in the titled webview. Its dependencies should be clearly typed.

The copy-package PayIdViewModel currently extends BaseViewModel directly, even though it takes the screen PayIdViewModel's State. It gets its payIdSource, remoteUrlsSource and navigator from lazy blocks built on KycServiceLookup with the numeric keys 21, 22 and 23. Nothing in the file says what each key resolves to. It also carries a repaymentAction, an AsyncAction around LoadRepaymentBlock. The fragment is declared as a BaseScreenFragment over the screen's own PayIdViewModel and State, so it can't hand its helpers this class as its viewModel.

I'll make this class extend the screen's PayIdViewModel, which has to become open for that. The fragment can then keep one fragmentViewModel of the copy type and expose it as both payIdViewModel and viewModel. The numbered lookups become injectLazy declarations typed as LendingService, ConfigStore and NavigationHost, which matches how the parent already injects lendingService. A second, unrelated view model in the fragment would split state, so I'm not doing that. I'm dropping repaymentAction. The parent probably owns repayment loading, but I still need to check that nothing else reads it.

navigateToLearnMore still casts remoteUrlsSource to AppConfigurationRepositoryImpl and navigator to NavigationDispatcher. Those casts throw ClassCastException if the bindings return other implementations, so the Koin bindings need a check. The config key is now passed as UrlConfigKey.INSTANCE, matching the token helper's use of IdempotencyKey.INSTANCE. The token helper also moves off its cast and calls fetchConfiguration on ConfigStore directly. A test should check that navigateToLearnMore dispatches the webview-with-title direction with the configured learnMorePayIdInstruction URL, an empty title and false. It should also check that the fragment's viewModel is the copy-package instance.